The cart restore path in CartManagerImpl depends on two helpers in the core package whose names (g_2.e and c_2.a) give no hint of what they do. Readers cannot tell what check or join is happening. The cart code should use clearly named string utilities so that restoring the cart and loading products is readable and easier to maintain.

Today restoreCart pulls the serialized cart from storage under "CART" and only deserializes it if g_2.e(cartData) passes. Later, when upcs is non-empty, it builds the argument for loadProducts with c_2.a(",").a(upcs). Neither name says what it does. From context the first is probably a non-blank or non-empty check on the stored string, and the second probably joins the UPC collection with a comma. I want those call sites to read as Strings.notBlank and Joiner.on(",").join. That way the intent shows right where it is used.

This is probably a rename in the core package, not new logic. So the other callers of g_2 and c_2 in the project need the same update, and I still need to check them. The one point to get right is the exact semantics. If the old check treated whitespace-only strings differently from notBlank, restoring a cart could change. A test should restore a cart from null, empty and whitespace storage values and from a valid document. It should also confirm that loadProducts gets a comma-joined UPC string.